The reward video wrapper has fallen out of step with the rest of the ad layer. The task accessor, the activity tracker's rule check and the exposure listener callback it calls have been renamed or reworked. The loss log, the close-rule bookkeeping and the "ad shown" notification therefore point at members that no longer match. The wrapper should use the current names so it builds with everything else. It should still log losses, record whether the close rule matched, and tell the exposure listener when the ad is shown, as the other adapters do.

Right now dispatchResult builds its debug line from getSlotTask().getLogTag() before calling rewardVideoAd.sendLossNotification(highestPrice, 1, loseReason). In the show callback, the wrapper removes the position rule and records setRuleHit. It then asks AdActivityTracker.matchRule with the load reporter's getRuleValue() and passes the result to the close reporter's setRuleMatched. Finally it calls onAdShowed() on the exposure listener. The other adapters are moving to the newer vocabulary: GdtInterstitialAdapter now calls onAdShow, and the position-id getters become getAdPosId/getVAdPosId. So this wrapper is calling names that the shared interfaces are dropping.

The fix is a straight realignment: use getTask() for the log tag, AdActivityTracker.isDuplicate keyed by getAdTypeTagName() for the rule check, and onAdShow() for the exposure callback. I don't want to add shim methods under the old names in the base classes. That would keep two vocabularies alive, and the sibling adapters are already being moved onto the new one. The one spot that needs care is the tracker call. It is not just a rename, because the key changes from a rule value to an ad type tag name. I need to confirm that isDuplicate returns true under the same conditions matchRule did, so setRuleMatched keeps reporting the same thing. The decoded first argument stays as it is.

While I'm here I notice that the show branch tests getShowListener for null but then calls getExposeListener. That mismatch deserves its own look rather than being folded in silently. A test should check three things. A loss still logs and sends the loss notification with the given price and reason. A show fires onAdShow exactly once on the exposure listener. The close reporter receives the tracker's duplicate result.